Policy versions with a major number of two or more digits are handled wrongly. A line such as "POLICY_VERSION 12.5" is read as version "2.5". When the version is rewritten, the leading "1" is left behind, so the new version ends up glued onto the stray digit. Full multi-digit versions should be recognised and replaced cleanly. Separately, the policy file being uploaded should always be closed, even if sending it fails.

The problem has two sources, both of which keep only one digit before the dot. First, POLICY_VERSION_PATTERN puts a greedy `.*` between POLICY_VERSION and the captured group, so the group only needs `\d+` to match one digit, and group 1 for "12.5" becomes "2.5". Making that wildcard reluctant lets `\d+` take the whole major number. The whole-line match and the trailing whitespace rule stay as they are. Second, the rewrite loop takes the substring starting at `lastIndexOf(".") - 1`, which is exactly one character before the last dot. `line.replace(currVersion, newVersion)` then swaps only that tail and leaves the extra leading digits in place.

Rather than subtracting a fixed offset, I walk back from the last dot while the previous character is a digit, stopping at index 0. That captures "12.5" or "100.3" in full, and it no longer reaches back to an index before 0 when a dot opens the line. The comment there needs to describe this. I also wrap `writer.writeFile(fis)` in try/finally so the FileInputStream is closed even if the write throws. A test should check that a line like "POLICY_VERSION 12.5" yields "12.5" from both the pattern and the rewrite, and that rewriting it produces the new version with no stray digit. Single-digit versions such as "1.5" should behave as they did before.